The TorrServer settings screen does not follow the embedded server's real state. The service publishes its lifecycle (starting on a port, running on a host and port, stopped, failed with a message, exited with a code), but the screen's status panel expects a different family of status types. The message, status dot, Stop/Start choice and version line therefore do not match what the service reports, and an unexpected value can break the panel. The panel should show exactly what the service reports, including errors and exits that stay visible after the service shuts down.

Today the status panel in the settings screen casts the holder's value to ServerStatus and branches on RunningStatus, StartingStatus, StoppedStatus, FailedStatus and CrashedStatus. From these it works out whether the server is active (a LaunchedEffect key), the status text, whether to show Stop, the dot colour, and whether to hide the fixed "MatriX.147.1" line. The service, however, publishes its own state objects through its state flow: ServerStartingState, ServerRunningState, ServerStoppedState, ServerErrorState, and the exit state, which I am renaming from ServerFatalState to TorrServerExited. Those are what the holder carries, so the cast and the instanceof checks in the screen are aimed at the wrong classes.

The fix is to make the screen speak the service's vocabulary. Each check moves to the matching service class. Starting reads port, Running reads host and port, Error reads message, the exited state reads exitCode, and Stopped is compared by equality against ServerStoppedState.INSTANCE. The status parameter of StatusPanel, StatusPanelWrapper, StatusPanelCard and StatusPanelRows changes to Object, and the value read from serverStatus is no longer cast to ServerStatus.

I considered putting a shared supertype over the service states so the parameter could stay typed. The new starting and error classes are plain final classes with no common parent, though, and adding one would touch the service side for little gain. The panel already ends in a defensive unexpectedBranch for any subtype it does not recognise, so taking Object keeps the dispatch explicit and the change small. The cost is that the compiler no longer narrows the possible values. A future state class needs its own branch here, or the panel throws. That is the behaviour the existing comment already describes, so I am keeping it.

Some edge cases are worth tracing. The starting state is probably published twice, first with the requested port and then with the free port that is found, and both must render the starting text with whatever port the current value holds. Error and exited states must both fall through to the last dot colour, must not count as active, and must not show Stop. onDestroy leaves an error or exited state in place rather than resetting to stopped, so the panel has to keep rendering those after the service is gone. Renaming ServerFatalState to TorrServerExited means the import and the onDestroy check in EmbeddedTorrServerService move with it. Any other references to the old name still need a look. A null or otherwise unknown value, if one can reach the panel, now lands in unexpectedBranch, and I should confirm the holder starts with a real state.

The rest of the panel does not change. Plugin-missing handling still takes precedence over the status. The LaunchedEffect is still keyed on tick, plugin presence and active, so a change from stopped to running restarts it. The string resources and the ARGB constants stay the same.

A test should feed each service state into the panel and pin down the resulting text arguments (the port, the host and port, the message, the exit code), the dot colour, whether Stop or Start is shown, and that the version line is hidden only when the plugin is installed and the server is running. It should also check that after onDestroy an error or exited state is still displayed and not replaced by stopped.